The row-tap callback that our list adapters use (tracks, albums, artists, genres, playlists) is named ItemDeleteListener, with a method onItemDelete. Nothing deletes anything: it just reports which row was tapped. The misleading name confuses anyone wiring up a screen. It should be named for a row click, and tapping a row should behave exactly as it does now.

Today each adapter checks whether its host (a fragment, an activity, or in the track list a `listener` field) implements ItemDeleteListener. If it does, the adapter binds an OnClickListener that keeps the bind-time position and calls onItemDelete. RecyclerTouchCallback also extends that interface. I could add a second, well-named interface next to it, but that leaves two types for one idea. Since the interface has a single method and only one meaning, I'll rename the type and the method in place. Every implementer must then rename its method, and the compiler will point out any I miss.

The rest of the work is mechanical. The imports, the bindClickListener and setItemClickListener signatures, the click-listener classes that forward the call, and the docs all need updating. In the track list adapter, `listener` is probably typed as RecyclerTouchCallback, which would make the cast redundant; I'll confirm that before dropping it. A test should check that tapping a row calls onRowClick with the bound position, and that a host without the interface gets no row click handler.